The marker class behind the map view is still written as if it described a tile source, with names like host, path, URL prefix and suffix, maximum zoom and layer id. The map view really uses it as a marker: a type picks the icon, texts are drawn on it, and touching an order marker reports its index and texts. The touch callback also has a generic "task result" name. The tile handler's comment describes its message codes wrongly. This misleads anyone reading or extending the marker code. Names and comments should say what the values mean. Behaviour must not change.

In the map view, a TileLayer is used only as a marker. getLayerId() is compared to type codes. Type 0 centres the icon on its position. Types 2 to 5 draw text lines at fixed fractions of the icon height. Type 4 is also joined to its secondary position by a line. Only types 2 and 3 fire the touch callback. The drawn texts come from getName(), getAttribution() and getHostPath(). Type 4 also shows getUrlSuffix() after "배차:" and getQuery() after "픽업:". On a touch, onTaskResult receives getMaxZoom(), getName(), getAttribution(), getHost(), getPath(), getUrlPrefix() and getUrlSuffix(). Its parameters are called result, key, msg, proc, filepath, attached and info. None of these names fit what the values are, so the code is hard to follow.

I'll rename in place: the marker's fields, constructor parameters and getters, and the callback method with its parameters. Every value keeps its position. Type, zoom, the two coordinate pairs, index, title, subtitle, code and extra1 take the same slots as before. So do extra0, extra2, extra3 and extra4. The callback arguments keep the order index, title, subtitle, code, extra1, extra0, extra2, which matches the old order. Existing constructor calls and callback implementations then need only name changes, and no values get swapped. I also considered a new marker type or a wrapper around TileLayer. That would leave two names for one thing and force every creation site to change shape. A rename keeps the change mechanical.

The tile handler comment also needs fixing. It says code 1 marks a tile "in progress" and any other code marks it "done". The code sets state 2 and redraws for code 1. For any other code it sets state 0 and calls tileLoader.startNext(). Redrawing after code 1 suggests the tile is now saved, and resetting to 0 before starting the next request suggests the tile is queued again after a failure. I'll write the comment and the inline notes that way. Before I do, I still need to check these state meanings in tileLoader. In both handlers I'll rename the short locals tmsg and amsg to message, and bi to icon in drawItem. These are local only.

Some behaviour must stay as it is. The joined detail line is still built once as code plus "/" plus extra1, so code "a" with extra1 "b" still gives "a/b". A second longitude of exactly 0 still means no secondary position. touchCallback is still read into a local and checked for null before the call. Returning false from ACTION_DOWN on an order marker still keeps the drag from starting. findItemAt must use the same type when picking the icon size for hit testing, so hits and drawing agree.

Outside this file, every TaskCallback implementation has to rename onTaskResult to the new touch method. Otherwise it stops compiling or silently no longer overrides the method. Code that builds TileLayer objects or calls the old getters such as getLabel, getQuery, getPath or getUrlPrefix also has to follow. I still need to search the project for those call sites.

A test should build a marker of type 2 with distinct values in every slot. It should then simulate a touch on its icon and check that the callback gets the index, title, subtitle, code, extra1, extra0 and extra2 in that order. A second case with a type the callback ignores should show no call. A small check on the detail line joining, and on a zero second longitude leaving no secondary position, guards the constructor. For the handler, sending code 1 should set state 2 and sending another code should set state 0 and start the next request.